The gold purchase Thrift struct does not build against the standard libthrift API, and it does not fully meet the TBase contract. It calls helpers and constructors whose signatures the library does not offer, such as an extra byte argument on protocol, exception and scheme-factory constructors and an unclear EncodingUtils helper. It also lacks the generic field access, copy and clear operations that TBase requires. The struct should compile, serialize through Java serialization as before, and support reflective field access, deep copying and clearing like any other Thrift struct, since the response structs embed it in lists.

Today TGoldPurchase builds its compact protocol in readObject and writeObject with a trailing (byte) 0 argument. validate() throws TProtocolException with the same extra byte. The static block registers TGoldPurchaseStandardSchemeFactory and TGoldPurchaseTupleSchemeFactory, also constructed with a byte. Every setXxxIsSet() routes through EncodingUtils.b(bitfield, index), and from the name alone it is unclear whether that sets, flips or clears the bit. None of these signatures match what libthrift publishes, so the class cannot compile against it. The class also declares TBase, yet it has no deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId, and it has no public constructors at all.

I want the class to use only the public library surface. TCompactProtocol gets just the transport, and TProtocolException gets just the message. The bit helpers become EncodingUtils.setBit with an explicit boolean, so each setter says plainly that it turns the presence bit on. The scheme factory registrations switch to no-argument GoldPurchaseStandardSchemeFactory and GoldPurchaseTupleSchemeFactory. Those classes have to exist with matching read and write logic, and that still needs a look. The sibling structs TUser, TPricesResponse and TBestRace are moving the same way, so the struct family stays consistent.

I keep the existing no-argument setPurchaseIdIsSet(), setGoldPriceIsSet() and the rest, because other code probably calls them. Beside them I add boolean overloads, which clear() and setFieldValue need in order to drop a bit. I could replace the old setters outright, but that would break callers for no gain. The deep-copy constructor copies the bitfield wholesale, plus the five ints. It copies name only when isSetName() is true, and since strings are immutable, sharing the reference is fine. A public no-argument constructor is needed as well, because adding a copy constructor would otherwise leave the class with no default one.

clear() unsets each primitive's bit and zeroes its value, and nulls name, so validate() fails afterwards on purchaseId. In setFieldValue, a null value for a primitive field only clears its bit and leaves the stored number untouched. A null for NAME nulls the string, which is how name presence works. getFieldValue returns the boxed primitive whether or not it is set, which matches the usual generated behaviour. isSet throws IllegalArgumentException on a null field. Both getFieldValue and isSet throw IllegalStateException if the switch ever falls through. fieldForId delegates to TGoldPurchase$_Fields.findByThriftId, so unknown ids probably come back as null rather than throwing.

One thing to keep in mind: readObject still zeroes __isset_bitfield before reading, because Java deserialization skips initializers. With the compact protocol now built without the byte, the round trip through ObjectOutputStream and ObjectInputStream has to behave as it did. I also need the new TFieldIdEnum import, and the casts to TGoldPurchase$_Fields in the switches rely on that enum implementing TFieldIdEnum.

A test should round-trip a fully populated purchase and a minimal one through Java serialization, and check equality and which fields are set. It should confirm deepCopy yields an equal but distinct object whose isSet flags match. It should call clear() and expect validate() to throw for purchaseId. Setting and reading each field through setFieldValue and getFieldValue should agree, and isSet should flip when a field is set to null. isSet(null) should throw, and fieldForId should return the right enum for each known id.